A local variable in the method that turns a subject such as "/FX/GBPUSD" into an instrument name like "GBP/USD" is misspelled "currentcyPair". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The method splits the subject on "/", takes the third part as the pair, and joins its first three and next three characters with a slash. The local holding that third part is called currentcyPair, which is a typo for currencyPair. Nothing else is wrong here. I'll rename it and leave the logic alone: the split index, the substring bounds and the String.valueOf wrapper all stay as they are. The comment already notes that a pair shorter than six characters makes substring throw. That is outside this cleanup, so I won't touch it.

The variable is local to this method, so renaming it can't reach other code. I only need to update its three uses. No test needs to change. The existing conversion behaviour, such as "/FX/GBPUSD" becoming "GBP/USD", should stay exactly the same, and any current test of that mapping should still pass.